On the detector screen, after a device group has been chosen, the device list does not reliably show that group. Opening the screen or refreshing it can end with every device listed, while the title still names the chosen group. The "add devices to this group" screen can also be given a group id other than the one on display. I want the list, every kind of refresh, and the add-devices screen to follow the currently selected group. Users then see and change the group they picked, not some other set of devices.

Right now `onCreateView` calls `getDeviceGroupList(true)`. When the group response is parsed, that call chains `getDeviceList(-1)`. In the else branch that sets the group title, `getDeviceList(MainActivityOpti.selectedGroupId)` is called as well. That gives two device requests for one screen opening. One asks for the selected group and the other for -1, which probably means all devices. The -1 request waits on the group response, so it probably arrives last and replaces the group's devices in the shared `mDetectorList`. `refresh(2)` goes through the same chained path, so it also drops back to -1. The add-devices click sends `mCurrentGroupId`, a field that probably is not kept in step with `MainActivityOpti.selectedGroupId`, which the rest of the screen treats as the selected group.

My fix is to make the chained load in the group callback request `MainActivityOpti.selectedGroupId` instead of -1. Then I can delete the direct call in the title branch. I prefer this to keeping both calls and trying to order them. Loading once, after the groups are parsed, removes the race completely, and the existing comment already says the device list is meant to load only after the groups. Because the default selected id is -1, a screen with no group chosen should still load everything, as before. `refresh(1)` already reloads the groups without the chain and then loads the selected group, so its behaviour stays the same. I will update the comments on `refresh` and `onCreateView` so they describe the new chain.

For the add-devices intent, I will read `MainActivityOpti.selectedGroupId` directly, for both the log line and the `mCurrentGroupId` extra. The extra key keeps its name, so `ChooseNoteamDetectorActivity` still needs no change. I still have to check whether `mCurrentGroupId` is used anywhere else in the fragment.

A test should select a non-default group and open the detector screen. Once the groups load, the list should hold only that group's devices. A second test should do the same after `refresh(2)`. A third should check that the intent for `ChooseNoteamDetectorActivity` carries the selected group's id. With no group selected, the full list should still appear.